In the baby article details screen, two methods have names that describe something they don't do. The method that injects JavaScript so page images open on tap is called as if it handled kick-out events. The method that requests the article from the server when it isn't cached locally is called as if it dismissed a confirm dialog. This misleads anyone reading or maintaining the screen. Give both methods names that match their behaviour, and keep the behaviour itself unchanged.

Right now `registerKickOutListener` builds a JavaScript snippet. It walks every `img` element on the page and wires each one to call `window.imagelistner.openImage(src)`. It runs from the WebViewClient's `onPageFinished`, and the comment next to `addJavascriptInterface` points to it by name. Nothing in it concerns being kicked out of a session. In the same way, `dismissConfirmDialog` builds an article entity from the user id, `articleId` and ticket, then sends it through a `NewsDetailManager`. It is called when `NewsDbFacade.queryNewsDetail` returns null, meaning there is no cached copy. No dialog is involved. Both names are probably left over from copied code, and they make the control flow hard to follow.

I'll rename them `addImageClickListener` and `fetchArticleDetail`. These describe what the methods do. I'm not restructuring anything else: bodies, call order and the null/non-null branching stay exactly as they are. `fetchArticleDetail` stays `protected`. Because of that, I still need to check that no subclass overrides or calls `dismissConfirmDialog`, or that method would quietly stop being used. The private method has only the call site in `onPageFinished`. I'm also updating the comment so it names the new method.

There's no behaviour change, so a test only has to confirm two things. First, an uncached article still triggers the network fetch. Second, tapping an image after the page loads still reaches `openImage`. Compiling the project shows that every reference was updated.